The boolean parameter of getStepParameter has a different name from one IFC class to the next: typedParameter, upRef, referenceOnly. The name should be the same everywhere and should say what the flag actually signals, so readers of generated STEP code don't misread it.

In IfcCurtainWallType the three getStepParameter overrides take a boolean called typedParameter. They ignore it and return "#" plus stepLineNumber, which gives "#0" before a number is assigned. Two of the comments repeat that name. Other classes call the same flag upRef or referenceOnly. IfcCurrencyEnum is the one place that reads it: when it is true, the value is wrapped in the type name, for example IFCCURRENCYENUM(.EUR.). That is the case where the value sits in a select-typed attribute, so isSelectType describes the flag better than any of the current names. I am renaming the parameter and updating the comments to match. I am not adding an overload or a deprecated alias, because Java parameter names are not part of the method signature.

The change is purely a rename, so every override keeps its behaviour. I will do it across all the entity classes, and I still need to check the classes I haven't yet touched and the interface declaration for leftover old names. The existing serialization tests should pass unchanged: entities still produce "#n", and enums still produce the typed form when the flag is true.